In Setup, the Note Types panel does not properly reflect a note type that has just been created as the default. The new type should appear in the list with its Color column painted in the colour it was given. It should also be the only row ticked as default, so the previous default no longer shows as ticked. Admins pick note types and their colours here, and notes are painted in those colours. A list that shows the wrong colour, or two defaults, misleads them about how notes will look and which type new notes get.

NoteType currently extends GenericListItem and keeps its own Color field with getColor and setColor. Its colour is therefore not part of a shared coloured-list-item shape. Whatever table the Note Types panel builds probably cannot paint the Color column from it the way it could for a generic coloured item. I am moving NoteType onto GenericColorListItem. It keeps only the defaultType flag and inherits the colour. I am not adding a colour renderer special to NoteType, because the shared base lets the panel and note painting use one path. Other users of NoteType.getColor and setColor still need a look, to confirm they resolve to the inherited methods. The panel's table model and renderer also need checking, so that column 1 is painted from the item's colour and column 2 shows the default flag.

The other half is the default. When a note type is created with setDefaultType(true), the list that is refreshed afterwards has to show every other row unticked. That probably means the server or controller clears the old default, and the panel reloads its rows, not just appending the new one. That path in createNoteType still needs a look.

The test should drive this the way NoteTypeDialog does. It opens Setup through the controller, finds the NoteTypePanel and its JTable, and builds an active NoteType with a unique description, colour GREEN and default set. It passes that to controller.createNoteType with the panel. Then it polls on the EDT for up to 20 seconds until the description appears in column 0. After that it asserts the prepared renderer for column 1 has a GREEN background. It also asserts that column 2 is true only on that row and false on every other row.